The personal page is harder to maintain than it needs to be. It forces a translucent status bar and then pads itself with a spacer sized from a system dimension. Its "全部标签" panel relies on custom height-clipping inside ExpandLayout. The code that builds a tag label is copied between the page and the edit-page fragment. I want a plainer page: a normal status bar, an all-tags panel that is simply shown or hidden with the button text following it, and tag labels built one way for both screens. That way a change to tag styling only has to be made once.

Right now onCreate in MyPageActivity adds FLAG_TRANSLUCENT_STATUS to the window. It then looks up the "status_bar_height" dimen by identifier and writes that size into mStatusHolder's layout params, so the toolbar sits below the status bar. It also calls fade(0, …) once by hand, so the toolbar, back arrow and bottom line start at their start colours before any scrolling. toggle() depends on mExpandLayout.toggle(). ExpandLayout keeps its own expanded flag, and while collapsed its onMeasure clips the measured height to 36dp. showPage builds each tag as a TextView with 12/6 padding. EditMyPageFragment has its own private addTag that does the same thing.

ExpandLayout is being cut back to a plain FrameLayout, so its toggle() method and clipping go away. MyPageActivity.toggle() therefore has to decide for itself. I'll treat "not VISIBLE" as the signal to expand: set the panel VISIBLE and the text to "收起", otherwise set it GONE and the text to "全部标签". The catch is the first tap. If the panel starts out visible in the layout, the first tap hides it and the label reads "全部标签", which is the reverse of what a user expects. The activity_my_page layout probably needs the panel to start GONE, and I still need to check that. I could have kept a boolean field in the activity instead, but reading the view's visibility keeps one source of truth.

Dropping the translucent flag means the window no longer draws under the status bar. The spacer sizing becomes pointless, so I'm removing the resource lookup. mStatusHolder is probably still bound by ButterKnife. Its height in the layout needs a look, because if it had a fixed placeholder height it would now leave a gap. I'm also removing the initial fade(0) call in both the activity and the fragment. After that, the colours before the first scroll come from whatever the layouts declare. The toolbar backgrounds, the back arrow tint and the bottom-line background in XML should match the start colours, or there will be a visible jump on the first scroll event. That is another thing to check in the layouts.

For tags, I'll add one static helper on MyPageActivity that takes the FlowLayout and the text. It uses the container's own context, so the fragment no longer needs its own getContext() to build tags. EditMyPageFragment calls it both when filling tags and from addMoreTag's input callback, replacing its method reference with a lambda. The fragment's private copy then goes away. Padding stays in raw pixels as before, and I'm not changing tag styling here.

fade itself stays as it is: it clamps the fraction to 0..1 and interpolates three colour pairs with ArgbEvaluator. I'm only shortening its doc comment. The comment on send and the comment about the add-photo button are also just removed, with no change in behaviour. The edit fragment's option lists and OpenMedalActivity's selection handling change alongside this, but they don't affect this file.

A test should check that the first toggle from a GONE panel makes it VISIBLE with "收起", and that a second toggle returns it to GONE with "全部标签". It should also check that the tag helper appends exactly one TextView with the given text and 12/6/12/6 padding to the container. For fade, it should check that fractions below 0 and above 1 produce the start and end colours.